Chat lines that come from player update masks (public chat for players, and the chat line added only for the local player) are routed through an odd message call that takes an unexplained trailing integer. Move this onto a clearer, dedicated chat-message entry point so the call sites are easier to read and maintain, without changing when messages appear.

Right now both update-mask paths in UpdateMaskHandler call RenderContext2.addMessage with the type 2, an icon or effect value, the checked full name, the plain name, displayName, the text, and a trailing int constant whose meaning is unclear. The two constants also differ (1647007416 and 647290551). That constant means nothing to the logic, and RenderContext2 is an odd place for chat to live. I'm moving both calls to SceneObjectCache.addChatMessage with the same six meaningful arguments and no trailing constant.

The conditions stay as they are: bit 0 of i for the public chat path, and localPlayer == p for the second path. p.say still runs every time. I still need to check that addChatMessage exists with the matching argument order and type, and that the old method has no other callers that depend on the extra int. A test should confirm that a public chat mask with bit 0 set adds a type-2 chat entry with the same name and text as before, and that the overhead text is still set when the bit is clear.